The time-lapse tests wait for the export-length question and the purge question using the activity's own view bounds. These choices appear in a popup or dialog window over the activity, so the wait can stall or misfire. The tests should wait on the window that actually holds the rows.

Right now the tests wait with run.waitFor(() -> run.bounds("Full length") != null) and run.bounds("Don't Purge") != null. Right after each wait they look up the row through AreaRun.shownRow, which searches the windows the app shows over the activity. So the wait condition and the lookup read different places. The wait can time out, or it can pass before the popup's row exists, and then the assertNotNull or the click fails on a loaded machine. The purge test also waits on "Don't Purge" but clicks "Purge", which is a different label.

I'll add AreaRun.showsRow(label) and have the tests wait on it. It returns whether shownRow finds the clickable row. shownRow throws a checked exception, and the waitFor lambda can't throw one, so the helper wraps any exception in an AssertionError. Each wait should name the exact label that gets looked up next. The test should still assert the export intent and that timeLapse.count_pVg5ArA() drops to 0 after purging.